The user info presenter does not build. Its Glide target for the round profile picture declares its callbacks under names that match nothing in CustomTarget, so nothing overrides the abstract methods. Two provider checks also call methods the providers probably no longer offer. I want the screen to compile again and behave as before: show the cropped avatar, title the image dialog correctly, and gate the referral entry properly.

Right now the anonymous CustomTarget<Bitmap> in the profile-image loading path declares override fun c(...) and override fun g(...). Glide's CustomTarget requires onResourceReady(resource, transition) and onLoadCleared(drawable), so these overrides match nothing and the class cannot compile. Renaming them to the real callback names fixes the build and lets the existing body run when the bitmap is ready: the try block binds the image only when isSyncDisabled() is true, and otherwise binds the header without one. onLoadCleared stays empty as before, since the target holds no drawable that needs releasing. The else branch that calls bindProfile(null) when the file is missing is untouched.

The same presenter calls authProvider.isClientNameSet() to choose the dialog title and promotionProvider.isReferralProgramEnabled() in isReferralAvailable(). These probably no longer match the provider interfaces, which other presenters in this set of edits are also being moved onto. For example, AccountDeletePresenter now calls resetFlagC0. I'll point them at isNotSetUp() and isReferralEligible(). isNotSetUp is an unclear name for a check that decides whether to show getClientName(), so its sense against the old condition still needs a look before I rely on it. A test should pin down that a name-set client gets its name as the dialog title and others get activity_auth_title_profile. It should also check that the referral entry appears only when the current client can use referral codes and the promotion check passes, and that a null client yields false.